When printing a table, the body-cell renderer lookup compares the table style against a bare literal `1` to decide the column offset. The intent, that grid-style tables are treated differently, should be readable and tied to the table's named style rather than a magic number.

For non-header cells, `PrintedTableStdCellRenderer` computes `isColParen`. It is 0 when `getExtendedTable().getTableStyle()` equals 1 and 1 otherwise. That value is added into the column index passed to `getTransformedCellRenderer`, together with `mOriginalColumnIndex`, `getFixedHeaderColumnCount()` and a -1. The literal 1 is meant to mean the grid style. Nothing in this file says so, though, and if the style values are ever renumbered this check silently picks the wrong renderer column.

I plan to compare against `ExtendedTable.GRID` and import `ExtendedTable`. I am assuming that constant exists and equals 1, which I still need to confirm in `ExtendedTable`, so behaviour stays identical. I am keeping the ternary and the index arithmetic as they are, and the header branch for cell types `\u0001` and `\u0002` is untouched. A test should pin down that a grid-style table and a non-grid one resolve to renderer column indices one apart.